The BigDecimalField arithmetic methods cast results that are already BigDecimal back to BigDecimal. Examples are the results of add, subtract, multiply, divide and negate, and negG also recasts its own parameter. These casts do nothing, clutter the code and set off redundant-cast warnings in IDEs and compilers. Please tidy them away so the methods read cleanly and the build output stays quiet. Behaviour, including how ArithmeticException is wrapped in EvaluationException, must not change.

In addG, subG, mulG and divG, the value returned by BigDecimal.add, subtract, multiply or divide is cast to BigDecimal, which is already its static type. negG is worse: it casts the value parameter, already typed BigDecimal by the generic binding in GenericField<BigDecimal>, and then casts the result of negate() again. None of these casts affect compilation or runtime. They look like leftovers from a time when the field worked on Object or Number and no longer have a purpose. I want them gone rather than silenced with @SuppressWarnings, because suppression would keep the noise in the source and hide real warnings later.

I am only dropping the casts, so the try/catch blocks that turn ArithmeticException into EvaluationException stay as they are. The MathContext mc is still passed in each call other than negate(), and the comment in divG about non-terminating quotients such as 1/3 and zero divisors still holds. There are no edge cases to think about, because removing an identity cast cannot change the result or which exceptions are thrown. I probably should look at sibling field classes for the same pattern. A test does not need to pin down anything new. Existing tests for add, subtract, multiply, negate and divide, including divide by zero and 1/3 under unlimited precision throwing EvaluationException, should keep passing.